The login aspect methods in LoginStateListener take the account as a parameter called `str`. That name says nothing about what the value is, so a reader has to trace the call chain to find out. The parameter should be renamed after what it carries, the account, to match the clearer names used in the surrounding listener and callback classes. Behaviour must not change.

Right now `loginAspect` and `loginBroadcastAspect` both accept a `String str`. `loginAspect` never reads it. It only rebinds the holder's current data through `bindHeaderData(getData())`. `loginBroadcastAspect` passes `str` unchanged into the `LoginClosure` argument array together with the listener and the join point, and `proceedInner` dispatches it with the tag 69648. The comment already calls this value "the account string," so the name should say the same. I'm naming it `account` because that matches the `login(String account)` override on the other `AccountChangedListener` subclass, and keeping the names consistent makes the dispatch chain easier to follow.

This is a rename only. The position of the value in the Object array, the closure tag and the method signatures stay the same, so `LoginClosure` should unpack the array exactly as before. Neither method is renamed, only their parameters, so nothing that refers to them by name needs to change. There is no behaviour to test. A compile check, plus confirming that login still rebinds the header, is enough.